Intent extra keys and service action names are written out as bare string literals, repeated by hand wherever a PostsActivity is launched or a SaveService request is built. One menu item is even referenced by a raw numeric id. A single typo in any of these strings silently breaks the hand-off between components, and nothing catches it when the code compiles. I want every sender to share the receiver's own definitions, so a key can't drift. Alongside that, a few needless temporaries and unused boolean returns in the fragment helpers should go, so the code reads plainly.

Right now, when an artist row is tapped, ArtistsFragment builds an Intent for PostsActivity and puts the tag set under the literal "extra_tag_set". TagsFragment and SearchButtonClickListener do the same thing. The save paths are similar: ArtistsSuccessListener, TagsResponseListener, TagListSuccessListener, DeleteTagClickListener and SearchFilterDialog each spell out "action_…" and "extra_…" strings that SaveService probably reads back. Nothing ties the sender to the reader. The fix is to refer to names owned by the receiving side, PostsFragment.EXTRA_TAG_SET and SaveService's ACTION_ and EXTRA_ fields. Then a mismatch becomes a compile error. I still need to check that those fields exist and hold exactly the strings used today, so that stored behaviour doesn't change. TagsFragment's raw 2131230857 is the same kind of problem, and R.id.menu_type_unknown should replace it in both the checked-state switch and the selection switch.

Within ArtistsFragment, setHasMoreResults and setLoading return the value they were just given. Callers such as ArtistsSuccessListener call setLoading(fragment, false) as a bare statement. I'll make both void, and do the same in TagsFragment. I should search the project for any caller that uses the return value, because such a caller would stop compiling. The locals type, id and text in onCreateLoader, onLoadFinished and onOptionsItemSelected only rename something that is already at hand, so I'll switch on id, loader.getId() and item.getItemId() directly. I'll also pass the lower-cased title straight to switchOrder.

I'm choosing constants over keeping a local copy of the keys in each caller. Local copies would just move the duplication around. The receiver already has to name the key, so it should own it. SearchFragment.getAppContext also becomes getContext in the listeners, and that accessor needs checking in SearchFragment. In TagsFragment.loadTags, the parameter that feeds list(...) is a tag type, not an id, so I'll rename it and fix its comment to match.

A test should launch PostsActivity from an artist click and assert that the tag set arrives under the key PostsFragment reads. It should also confirm that SaveService still receives each action and extra for artist and tag inserts and for search insert and delete. Finally, it should check that picking the unknown tag type still checks the right menu item.